The visit-plan screen opens the visit map with bare integers 0 and 1 to mean "starting the visit" and "arriving at the visit". Readers have to lean on a comment to decode them, and any mismatch goes unnoticed. Callers should state the mode by a readable name.

In VisitPlanDoFragment's click handler, start_btn calls VisitMapFragment.newInstance(0, visitPlanDetail) and reach_btn calls newInstance(1, visitPlanDetail). Both pass the same detail record. A comment above explains that 0 is the start step and 1 is the reach step. That meaning lives only in the comment, so the integers are easy to swap or misread. The same bare-number pattern appears in the Sh variant with ShVisitMapFragment, in VisitAddFragment/ShVisitPlanAddFragment with 0, and in CustomerFragment with 1 and 3.

I want the modes to be named constants on the receiving fragment, FROM_START and FROM_REACH, and the callers to use them. I'll keep the int-based newInstance signature rather than adding an enum or separate factory methods. That keeps every other caller and the argument handling inside VisitMapFragment working unchanged. The constants must keep the values 0 and 1, so I still need to check that VisitMapFragment defines them that way. The behaviour should not change. A check should confirm that each button still opens the map in the same mode as before.